The word-wrapping cursor in the text reader keeps a field called lineEnd, but it actually holds where the most recently scanned word begins. The name and the LineState doc comment mislead anyone reading the wrapping logic. They should describe what the field really holds, and wrapping must behave exactly as it does now.

In the wrapping loop, TextReader skips spaces and newlines and stores the position in ld.lineEnd. It then scans forward to the end of the word and sets forcedBreak on a '\n'. If the measured word plus 2 is wider than g.getClipWidth() and lineEnd is past lineStart, it rewinds position to lineEnd so the line breaks before that word. Otherwise a single overlong word is cut back one character at a time. So the value is the start of the last word. It only matches the line's end in the overflow case. The LineState comment claims lineStart and lineEnd "bound the current line", which is wrong.

I could fix just the comment, but the name would still mislead at every use. Renaming the field to wordStart is clearer. I need to rename it in LineState, its constructor initialiser and its doc comment, then update all three uses here. Any other references to lineEnd still need checking. Tests should confirm the wrapping is unchanged: an overflowing word moves whole to the next line, an overlong first word is truncated, and a '\n' still forces a break.